Several fragments each declare an inner adapter class called MyAdapter. The name says nothing about what the adapter holds, and the same generic name appears in more than one screen. The auto-launch fragment's adapter should get a name that says it lists features, so the code reads clearly.

In ModAutoLaunch, the field _adapter is typed as the inner class MyAdapter. onViewCreated builds it from getActivity() and _features, then sets it on the ListView. The class extends ArrayAdapter<Integer[]> and keeps the list in _items. The name tells a reader nothing about the rows, which are feature entries, and ModAlertSetup also has its own MyAdapter. I'm renaming it FeatureAdapter because it is built from _features. That describes the contents better than naming it after the fragment would. The alert-setup adapter becomes ItemAdapter to match its ITEMS list, as part of the same tidy-up.

This is a rename only. I'll change the class declaration, its constructor, the field type and the one place the adapter is created, all together. The class is package-private and nested, so references from outside are unlikely, but I'll still search the project for MyAdapter to be sure nothing else uses it. Behaviour must stay the same. No new test is needed beyond a clean compile and the list showing the same entries as before.